The editorial mapper for EditorialSolnoBexSectionData still builds its view data with the old field names (id, styleDefinitionId, stylingId, headingText). The section models now use the common sectionType, separatorType and paddingType layout fields, so this mapper has to follow them to stay consistent and compile.

Right now executeMapping in EditorialSolnoBexMapper returns null for null input. Otherwise it builds an EditorialSolnoBexDataView from id, styleDefinitionId and stylingId. It also renames the source's content to headingText and passes headingType straight through. The sibling mappers (SellerProfileSectionMapper, CalmeTixMapper2, SocialNetworkPostSectionMapper, HtmlSectionDataViewMapper and others) are moving to the shared sectionType, separatorType and paddingType fields. This one has to switch too, or it falls out of step with its data and view classes.

I'll map sectionType, separatorType and paddingType straight across. I'll keep content as content instead of renaming it to headingText, so every field now copies by name, and the KDoc should say that. headingType stays the same, and so does the null-in, null-out behaviour. EditorialSolnoBexDataView and EditorialSolnoBexSectionData probably need the matching properties, so I still need to check their constructors. A test should confirm that null maps to null, and that each of the five fields, content included, lands in the property with the same name.